The detail item screen has three lifecycle and resource problems. Resolving an image URI to a file path leaks the cursor whenever an exception is thrown, and it fails when the query comes back empty. The lifecycle registry is rebuilt on every onCreate even if one already exists. The presenter is not reattached when the activity starts again. This can cause crashes, leaked cursors and a detached presenter after the screen comes back.

Today getPathFromUri calls cursor.moveToFirst() and ignores the result, then reads the column. An empty result set therefore reaches getString on a cursor with no row. The close call sits inside the try block, so if getColumnIndexOrThrow throws IllegalArgumentException, the cursor is never closed. I'll declare the cursor outside the try block, read the string only when moveToFirst returns true, and close the cursor in a finally block behind a null check. That keeps "" as the result for an empty query or a caught exception. The query itself may return null. The null check covers closing, but dereferencing a null cursor would still throw a NullPointerException, which the catch does not handle. That case still needs a look.

In onCreate the comment says the registry is set up before super.onCreate, but the code replaces it unconditionally. If the constructor has already created it, the registry gets swapped for a new one and any observers registered on the old one are lost. I'll create it only when it is null. In onStart I'll call detailPresenter.attach(this) so the presenter is bound again whenever the activity becomes visible. I still need to check that attach is idempotent and that detailPresenter is always initialized by onStart. Tests should cover an empty and a throwing query that still close the cursor, the registry instance staying the same across onCreate, and attach running on each start.